The debug logs written while assembling and encrypting the file contents show the user's full phone number, CTID and name, plus the encrypted ID card number. Personal data shouldn't reach the logs. The logs should still show that each step ran, without the values.

Right now `tellphoneandctid` is the concatenation of the phone, CTID and name parts with their hex lengths. `AppLog.logDebug` prints that whole string. Right after `CipherUtils2.encryptBase64` produces `idCardEncrypt`, the Base64 result is logged too. Masking part of each value would still leave pieces of personal data in the logs. The encrypted ID is still derived from the ID number, so it doesn't belong there either. For the assembled string I'll log only its length. That still helps spot a wrong assembly, such as a missing segment or a bad length prefix, without any content. For the ID card, a fixed message saying encryption happened is enough.

Only the log arguments change. The assignments to `tellphoneandctid` and `idcardres` stay exactly as they are. `tellphoneandctid` is built from string concatenation, so calling `length()` on it won't hit a null. Other log calls in this class still need a look for the same problem. A test should capture the log output during a run and assert that none of the phone, CTID, name or encrypted ID values appear. It should also check that the data written is unchanged.